When a playlist finishes expanding, AudioService is notified with the unexpanded original instead of the expanded result, so it works from the wrong list. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast. AudioService should get the expanded playlist, and cancellation should not count as a failure.

When expansion succeeds and `expanded` is non-null, the service sets EXPANDED and then calls `AudioService.onPlaylistExpanded(original)`. It hands over the template, while the broadcast and the save that follow both use `expanded`. So AudioService sees a list whose contents differ from the one that becomes current. The fix is to pass `expanded`. When `expanded` is null, the last `else` sets ERROR_EXPANDING and calls `broadcastError`, even when the null came from the user cancelling through `this.cancelled`. I'll guard that branch with `!this.cancelled` so a cancelled run just ends quietly without a false error.

The same PlaylistManager pattern exists in several sibling classes, and each needs both edits with its own variable and cancel-flag names. Any comments that describe the old argument need rewording. Tests should check two things: that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion leaves out ERROR_EXPANDING and the error broadcast.